The view binding classes, including FragmentForumChildBinding, ItemPostBinding and the FragMokaMake binding classes, cast every result of rootView.findViewById(id) to the declared type of the local variable. Because findViewById already returns the caller's expected view type, these casts are redundant. They add noise to every lookup and set off redundant-cast warnings. I want the explicit casts gone across all the binding classes while the behaviour stays exactly the same: the same views are found, a missing id still breaks out to the missing-view handling, and a view of the wrong type still fails.

In the bind method of FragmentForumChildBinding, each lookup inside the missingId block sets id to an R.id constant, calls rootView.findViewById(id), casts the result to DrawerLayout, Button, LinearLayout, RelativeLayout, ImageView or TextView, and breaks out of the labelled block if the result is null. The sibling binding classes follow the same pattern. Some of them use ids from com.syterio.model.R, and some hold custom types such as MediaListViewController and PLVideoView. The casts exist only because the code is written as if findViewById returned a plain View. Its generic signature already infers the target type from the assignment, so the compiler treats each cast as redundant.

I'm dropping the cast and letting type inference pick up the declared local type. I'm not widening the locals to View and casting later, because that would move the type check and change nothing useful. The subtle point is failure behaviour. The comments in ItemPostBinding and FragMokaMake23Binding say a view of the wrong class makes "the cast throws", and the FragMokaMake23Binding comment adds that this happens rather than producing the missing-view message. With inference, the compiler still inserts a checked conversion at the assignment, so a mismatched view should still throw ClassCastException at that point. Those comments therefore stay accurate and can remain. Null results are unaffected, because null passes the conversion and still reaches the == null check and break missingId. The order of lookups and the id used for each one do not change.

The same edit has to be applied consistently to every binding class that uses this pattern, not only the ones I start with. Each one still needs a look for any lookup where the declared type and the inferred type could differ. For testing, building without redundant-cast warnings is the main signal. Beyond that, a bind against a layout missing one id should still take the missing-view path. A test that puts a view of the wrong class under an id should still get a ClassCastException.